The order detail fragment, which lists orders with OrderAdapter or OrderBountyAdapter depending on role, no longer compiles against the shared MVVM base classes, and neither do several other screens. Its base-class type arguments, the way it sets the view model's loading flag before fetching the next page, and the calls that pass the activity's content view to popup windows are all rejected. The fragment needs to build again with the same behaviour: the one-page-at-a-time guard on load-more, the centred and bottom popups, and the adapter choice all stay as they are.

Right now FragOrderDetail extends BaseFragment with nullable type arguments, FragmentOrderDetailBinding? and FragOrderVM?. In the scroll listener it assigns viewModel.loading = true before calling loadMoreData(), so repeated scroll callbacks don't start a second page. Each of its three popups is shown at requireActivity().findViewById(android.R.id.content), two with Gravity.CENTER and one with Gravity.BOTTOM. The compiler rejects these against the base classes as they are now declared. The other screens need the same kind of fix: MineFragment has to override getBindingVariable() as a function rather than a property, and other callers have to match the library's current API shape.

My fixes are narrow. I drop the nullability from the type arguments so they match the non-null parameters that BaseFragment probably expects. I replace the property assignment with viewModel.setLoading(true), which probably means the view model exposes a setter the compiler won't map to a property. Whatever the cause, the call still runs before loadMoreData(), so the guard against duplicate pages holds in both the OrderAdapter and the bounty branch. For findViewById, the generic return type can't be inferred at these call sites, so I give the type argument explicitly as View, which is what showAtLocation takes. An explicit argument is less noisy than a cast, and it keeps the call sites uniform with the other fragments getting the same edit.

Nothing here should change runtime behaviour. The popups anchor to the same content view with the same gravity and offsets. The bottom one still uses the navigation-bar height as its offset. The load-more conditions, including the check on adapterLoadMoreMutableLiveData.value!!.isLoading, stay the same. The key check is that the module compiles. After that, a quick manual pass should confirm that scrolling to the end fetches exactly one extra page and that each popup still appears where it did.